The lesson video evaluation layout no longer builds. The shared lesson utilities now expose the main-module start time and the container start-time string differently, and the draggable evaluation panel now takes its safe margin, drag-enable switch and dismiss callback in a new form. This layout still uses the old forms. A related class in the same module also needs to read whether the evaluation panel is visible. Please bring the layout in line with these APIs without changing what it does: the same "item_show" tracking fields, the same margin forwarding, the same drag lock on expand and the same swipe-dismiss handling.

This layout reads two module-level values from the lesson common utils, `globalMainModuleStartTime` and `containerStartTimeStr`, when it builds the "item_show" event. It also drives `evaluatePanel` through setter methods: `setSafeMargin`, `setDragEnable(false)` when the panel expands, and `setOnDismiss { ... }` for swipe dismissal. The utils now expose the two start-time values as functions. The sibling changes use `getContainerStartTimeStr()` and `getGlobalMainModuleStartTime()`. The drag panel now exposes `safeMargin`, `isDragEnable` and `onDismiss` as properties. So the old references no longer resolve, and I have to update each call site.

The simplest fix is to swap each reference for its new form and change nothing else. The tracking map keeps the same keys and the same order. The start time is still turned into a string through the template, and the container value is now a function call. Both are read when the event fires, as the property getters were, so the logged values stay the same. `setSafeMargin` still stores the margin locally before handing it to the panel. The expand path keeps its null-safe `evaluatePanel?.` access and sets `isDragEnable = false` instead of calling a setter. I could wrap these in local helpers to keep the old names, but the other evaluate layout and the video widget listener are being moved straight to the new forms, so I'll do the same here for consistency.

The dismiss callback needs care. The comment says a swipe-dismiss only clears the visibility flag and does not run `dismiss()`'s slide-out animation. Assigning the lambda to `onDismiss` must keep that: the body still sets `isManualClose`, calls `setPanelVisible(false)` and then `onSubmit()`. I'm also making `isPanelVisible` internal instead of private, because something else in the module probably needs to read it. I still need to check which caller that is and make sure nothing outside the layout writes to it in a way that breaks `setPanelVisible`.

A test should pin down the "item_show" payload: the same five keys, with start_time and start_time_container matching what the utils return. It should also check that `setSafeMargin` reaches the panel, that expanding turns dragging off, and that a swipe dismissal marks the close as manual, hides the panel and submits.